The DalnoLor screen-one fragment wires its network-status and loading-error observers through a class imported from an opaque package under a single-letter name. A reader cannot tell what it does. The wiring should point to a clearly named observer so the screen is easier to read and maintain.

Right now DalnoLorScreenOneFragment observes PatientApp.networkStatus and viewModel.getLoadingError(), both bound to getViewLifecycleOwner(). Each gets an instance of a class called `l`, taking the fragment and an integer that picks the case: 0 for network status, 1 for loading errors. The name says nothing, and the import path is unclear. Other screens are getting the same treatment in this effort, for example the beneficiary observers and the Cowin login listener. So I point this fragment at a descriptively named observer class and keep the same constructor shape.

I keep the (fragment, index) dispatch and the lifecycle owner exactly as they are. Splitting into two separate classes or lambdas would widen the change. The class still needs checking so that index 0 and index 1 map to the same handlers as before. The action button's listener `com.microsoft.clarity.b7.a` stays untouched. A test should confirm that network-status changes and loading errors still reach the same fragment logic, and that nothing fires after the view is destroyed.